In the MIB module editor, closing the add-confirmation dialog with the window's close button proceeds with the add as if OK were pressed, although only OK should continue. Dialogs the editor positions also appear in the wrong place when the panel is nested in a larger window, because they are centered on the panel's position relative to its parent rather than on screen.

Both confirmation prompts in the add path take the result of the option dialog and return only when it equals 1, the Cancel index. The existing comment says outright that closing the dialog yields -1, which falls through and continues with the add. That treats dismissal as consent, which is backwards for a confirmation. I want the test inverted so that only index 0, OK, continues and anything else returns, including -1 and any further option. I'm checking for "not OK" rather than adding a second equality against -1, so the check stays correct if options grows. I'll update the comment to match, and the second prompt gets the same treatment.

myCenterX and myCenterY add the panel's getLocation, which is relative to its parent container, to a centering offset. A dialog's location is in screen coordinates, so for a panel nested inside a frame the dialog lands offset toward the screen origin. Switching to getLocationOnScreen fixes that. Its catch is that it throws if the component isn't showing. These helpers are probably only called while the editor is visible, but the callers still need a look. A test should check that closing the dialog aborts the add, and that a dialog is centered over a panel placed deep in a frame.